The test classes CheckoutLauncher and CheckOutActivityTest each carry their own private copy of the same small helper that reads a TextView's text by id under a view. I want one shared helper in the common test support class so the copies can't drift apart.

Today CheckoutLauncher and CheckOutActivityTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. CheckOutActivityTest also has a text(Activity, int) overload that goes through the window's decor view. AppTestSupport already holds shared test helpers like waitFor and address(), so it is the natural home. I'll add a public static text(View parent, int id) there, with the View and TextView imports it needs, keeping the body identical so no assertions change meaning.

CheckoutLauncher can static-import it and drop its copy and its now-unused TextView import. In CheckOutActivityTest I keep the Activity overload, since many assertions use it, but have it delegate to AppTestSupport.text. The row assertions that pass a View call AppTestSupport.text directly. A static import there would clash with the local text overload, so I qualify the call. The View import becomes unused there and goes. The existing assertions are the check, and they should pass unchanged.